The dynamic input field built in the legwork list sets its text size with a bare numeric unit code, which is readable only thanks to a nearby comment. I want the unit spelled out by name, so the sizing is clear and harder to misread, without changing how the field looks.

Right now the EditText that gets the "请输入" hint is sized with setTextSize(2, 12). A comment has to explain that 2 means TypedValue.COMPLEX_UNIT_SP, so the size is 12 sp. The literal works, but a reader has to trust the comment, and nothing stops someone from editing the number or the comment so the two drift apart. The fix is to pass TypedValue.COMPLEX_UNIT_SP directly, which means importing android.util.TypedValue. I'm keeping the two-argument overload instead of switching to the single-argument setTextSize(float). That one happens to default to sp too, but it makes the unit implicit, and making it explicit is the point.

Since the constant's value is 2, rendering should stay identical. A quick check that the field still shows 12 sp text is enough. The surrounding setText/hint logic doesn't change. I'll drop the now-redundant comment, or at least make sure it no longer contradicts the code. The same cleanup applies elsewhere, such as setOrientation(0) becoming LinearLayout.HORIZONTAL in another fragment.